The view-model factories and state classes still depend on the in-house `app.task3` state and view-model types instead of the Mavericks library's own types. The goal is to move them onto Mavericks' types so the project uses one state/view-model model rather than two parallel ones.

Today `SwitchingProvider.create` takes an `app.task3.UiState`. It switches on `switchId`; id 0 needs `host.component` to be a `ScreenDependencyFactory`, any other id takes the default branch, and a state of the wrong type throws ClassCastException. The sibling providers (`ConfigProvider`, `RequestProvider`, `PresenterProvider` and others) are moving to `MavericksState` and `MavericksViewModel`. If this one keeps the old parameter type, its override probably no longer matches `ScopedFactory` once that interface changes, so the fix is just the parameter type.

I keep the return type as `BaseViewModel` and leave the switch and casts as they are. I won't try to unify the return type here, because whether `BaseViewModel` sits under `MavericksViewModel` still needs a look. `ScopedFactory` must declare `create(MavericksState)` to match. A test should check that both switch ids still build the view model from a `MavericksState`-typed state.